Malformed push messages crash the app. When a JPush payload has extras that fail to parse, or a type or sub_type that is not a number, the two push handlers (the one for pushes received while the app is running, and the one that runs when the user taps a notification) throw NumberFormatException. A bad or unexpected payload from the server should never take the app down. Such pushes should be ignored quietly, the same way a push with no type is already ignored today. Well-formed pushes must keep behaving exactly as they do now.

Right now getJPushExtras never throws. If parsing fails partway, it keeps whatever fields it has already set and leaves the rest null. Type defaults to "-1" when absent, so a push with no type falls through the switch silently. But showJPushViewToReceive and showJPushViewToNotifaction both call Integer.parseInt on cjExtras.type, and showJPushViewToReceive also does so on sub_type inside case 2. A failed parse leaves type as null, and parseInt throws NumberFormatException on null as well as on non-numeric text. The notification path also passes Integer.parseInt(cjExtras.sub_type) into ActivityRoute.MessageJumpUtils.messageJump2. So the crash comes from these call sites, not from the parser.

I could make getJPushExtras default sub_type and type to "-1" on failure. That would not cover non-numeric strings that parse cleanly out of the JSON, though. The simpler fix is a small private helper that wraps Integer.parseInt, catches NumberFormatException, and returns -1. All four parse sites then use it. -1 is the sentinel the code already uses for an absent type, so a bad value is treated the same as a missing one. Neither switch has a case -1, so such pushes take no action. I also want to update the doc comments on getJPushExtras and showJPushViewToReceive, since they currently describe the throwing behaviour.

One edge case is in the notification path, where messageJump2 is called with the parsed sub_type. A bad sub_type will now arrive there as -1 instead of crashing. It is probably fine for messageJump2 to receive an unknown sub_type, but I should check how it handles -1. Whitespace or values like "2.0" also become -1, which matches current semantics, because those already fail parseInt.

Tests should pin down these cases. Extras with type "2" and sub_type "31" still reach the face-mask alarm dispatch. Null, empty, or "abc" for type cause no exception in either handler. Type 2 with a garbage sub_type falls through without throwing. A missing type still does nothing, as before.